The coroutine helpers in app.chat.ui2 import from packages with unclear short names, such as U6.Unit, Y6.Continuation, a7.SuspendLambda, h7.Function2 and z8.CoroutineScope. They also start work through the unreadable call z8.G_2.x(..., null, ..., 3). The code should use the standard Kotlin and kotlinx.coroutines types and the usual viewModelScope launch, so readers can see what runs where and so it builds against the real libraries. Behaviour must not change.

LoadPendingCoroutine checks that model.pendingItems is empty and that model.pendingStarted is false. It then sets the flag and starts LoadPendingItemsCoroutine through z8.G_2.x on androidx.lifecycle.T_2.i(model). The trailing null and 3 look like the default-argument form of launch: no context and no start mode given. So the fair rewrite is kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather spell out those defaults than call the synthetic $default overload, because it states the intent directly. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope.

The guard logic stays exactly as it is. That includes the fact that the load is never retried once pendingStarted is set. Sibling helpers follow the same pattern and are updated the same way, including the ones that used CoroutineLauncher.launch. A test should check that a first run with empty pendingItems launches LoadPendingItemsCoroutine once in the view-model scope, and that a second run, or a run with pendingStarted already true, launches nothing.